The express rent holder calls presenter methods whose names no longer match the presenter's API. The presenter's cost-loading and order-confirmation entry points are being renamed. The holder needs to keep loading the price for the selected resource and submitting the rental order when the user confirms the call.

ExpressRentHolder talks to its presenter in three places. When resources are populated, it loads the cost for the first UUID. When the user picks an entry, onResourceSelected loads the cost for the chosen UUID. When tv_confirm_call is clicked, it creates the order. Both cost calls go through loadCostByCode and the confirm goes through createOrder. The presenter's methods are being renamed to loadCostFromCode and confirmRentOrder, so these call sites stop compiling unless they follow. I am only updating the names; the arguments and when each call fires stay exactly as they are.

The presenter rename is a separate piece of work. I still need to check whether any other view or holder calls the old names. I also want to confirm that confirmRentOrder does what createOrder did, including any validation or side effects. A test should confirm that selecting a resource requests the cost for the matching UUID, and that tapping confirm call triggers exactly one order submission.